The group list's avatar icon is chosen with four hard-coded numeric drawable ids. Those numbers break or point at the wrong image whenever resources are regenerated. The list should keep showing the same four icons (plain, "特"-prefixed, yun-linked, and both) but refer to them in a way that survives rebuilds.

In `GroupAdapter`, the bind code starts `icon` at one raw integer. It switches to a second if `group.name` starts with "特". If `group.yunGroupId` is non-empty it overrides with a third, or a fourth when the name also starts with "特". The result goes to Glide. The logic is fine, but the literal ids like 2131230954 only match a single build's generated R class. Any added or reordered resource makes Glide load the wrong drawable or fail. I'll replace each literal with a named `R.drawable` reference and keep the branching exactly as it is, so yun still wins over the plain "特" case.

The four drawables need to exist under names such as `ic_group`, `ic_group_special`, `ic_group_yun` and `ic_group_special_yun` in the resources. The images currently behind those numbers probably need to be added or renamed, which I still need to check. A test should bind each of the four combinations of name prefix and `yunGroupId` and assert which drawable gets loaded.